The bus stop parsing code, and a few related spots in the app, hold values in single-use local variables that are assigned once and then copied straight into a field or returned. This adds noise. Each value should go straight to its destination, with no change in behaviour, so the code reads more directly.

In ParseBusStops, the try block reads "id", "name" and "stopIndicator" from busStopObj into locals. It then copies each one onto busStopVO's stopCode, name and indicator, and never uses the locals again. I can assign the getString results directly to the fields. Ordering and exception behaviour stay the same: a missing key still throws JSONException inside the same try, which is swallowed, and null is returned, so the stop is dropped. The "towards" handling that follows is left as it is.

The same pattern appears elsewhere, and I'm tidying it in the same pass. ParsePredictedBusTimes builds an Exception only to throw it. It also keeps a stopName local before setting deparaturTimesVO.stopName, and the catch still falls back to "". LiveCountDownActivity.getFavouriteString builds a string in a local just to return it. Tests should confirm that parsed stops keep the same stopCode, name and indicator, and that an object missing any of those keys is still omitted.